The decimal input field in the playground screen misbehaves or crashes on some inputs. A value ending in a comma (like "12,") can throw, a single digit with no comma breaks the formatting, and pasting several digits into a full field only trims one character. The field should always settle to a valid value within its digit limits.

In the text handler, when the text contains a comma it is split with `text.split(",")`. Java drops trailing empty strings, so "12," gives a one-element array, and reading `split[1]` throws. Passing a limit of -1 keeps the empty trailing part. In the no-comma path the text is cut to four characters and then `substring(0,2)` is taken, which fails when fewer than two characters remain. Padding with leading zeros until there are at least two characters makes it safe. I choose padding over skipping formatting so that short input still gets the fixed left-part width the comma insertion expects.

In the formatting block around `MAX_LEFT`, the overflow check removes exactly one character (`v.length()-1`). That only works when input arrives one keystroke at a time. A paste or multi-digit change leaves the value too long. Truncating to `MAX + 1` in decimal mode, or `MAX` otherwise, fixes this in both branches, and I update the comment to match. Tests should cover "12,", a single digit, "12345", and pasting a long string into a full field in both decimal and non-decimal modes.